Several classes are cluttered with redundant casts. A value is cast to its own concrete type and then immediately upcast to a supertype, and two nulls are given type casts. This makes the code harder to read. The code should drop these needless casts and keep exactly the same behaviour.

In ObservableDevice, toPresenter casts this to ObservableDeviceInstance and then casts it again to CoreObject before passing it to ObservableDeviceSpace.INSTANCE.copy. The outer cast is a plain upcast, so I can drop it. The inner cast is the one that matters, because it throws ClassCastException when this is not an ObservableDeviceInstance, and I keep it. The same applies to asView, asSlot, asDevice and getHandle in the other classes. asSlot and asDevice have comments stating that the cast throws before anything is copied, so I must keep the inner cast. The only candidate for removal is the outer upcast.

The content-clearing path calls oldContent.setOwner with two typed nulls, cast to ObjectParameter and CoreObjectBase. Removing both casts is only safe if setOwner has no overload that would make a bare null ambiguous. I still need to check that. If it holds, the ObjectParameter import becomes unused and goes. A compile of the affected classes is the main check. A test could pin down that toPresenter on a non-instance subclass still throws ClassCastException.